Activity request codes such as 1010 for the compose recipient picker are written as bare numbers in many places across the app. The codes should be defined once and shared, so each screen's launch and its result handling cannot drift apart, and collisions are easy to spot.

In OrgConversationsFragment, the compose button starts the recipient picker through the host activity with the literal 1010. onActivityResult then checks the same literal 1010 before reading the "UserID" extra and calling openConversationThreadPicker. EventConversationsFragment and EventConversationsActivity repeat 1010 for the same picker. Elsewhere in the app, 1002, 1003, 1005, 1007, 1008, 1009 and 1014 are scattered in the same way. A comment here even has to explain what 1010 means. Nothing ties the start call to its result check except the same number typed in both places.

I'll refer to a named value in the shared Constants model object, REQUEST_CODE_CHOOSE_RECIPIENT, rather than a private constant per class. The event activity and fragments must agree on this code, because the result reaches the activity first. The numeric values have to stay the same, and Constants probably needs checking to confirm it has no duplicate values. Behaviour must not change: a test should confirm that picking a recipient still opens the conversation, and that other request codes are still ignored.